The old widgets open ActivityRadar with a bare literal 2 as the menu id extra, so nothing shows that this means the radar screen. If the menu numbering ever changes, tapping a widget would open the wrong screen. The widgets should refer to the radar menu entry by name.

In WidgetOldAlert2, the click handler on R.id.contentContainer builds an Intent to ActivityRadar. It puts "com.andoroid.briravex.INTENT_EXTRA_MENU_NAME_ID" as the integer 2 and wraps it in a PendingIntent with request code 0. The literal only works as long as the receiving side still treats 2 as the radar entry. WidgetOldAlert and WidgetOldTimer repeat the same literal, so all three need the same fix, or they will drift apart. I will use ObjMenuItem.MENU_RADAR, since menu ids probably belong with the menu item class.

Before I switch, I need to check that MENU_RADAR really equals 2. A different value would quietly change which screen opens. The request code, flags and PendingIntent sharing stay as they are. The comment in WidgetOldTimer that still says "menu id 2" also needs a look. A test should check that a click on each widget starts ActivityRadar on the radar menu, with an extra equal to MENU_RADAR.